The upgrade step that fills in each stored chat message's type no longer builds against the reworked message storage. The table helpers, the marshalling helper and the message entity now have different names. The step must keep backfilling the type from each message's stored contents, or upgraded installs are left with untyped rows.

Today the upgrade routine gets the message DAO and passes msgDao.loadAll() through TMsgsTable.listMessages. For each non-null ImMsg it calls setMessageType with the type read from MarshallUtils.toTypedMessage. Those calls no longer match the storage code. MarshallUtils now offers marshall and unmarshall, which write and read the JSON stored in the OBJECT column. The TMsgsTable callers elsewhere already use the new names, such as saveMessage and deleteByConversation. So I switch this routine to TMsgsTable.queryMessages(msgDao.queryBuilder()), decode each row with MarshallUtils.unmarshall, and write the type with setType. The loop, the null checks and the Integer.valueOf wrapping stay as they are.

unmarshall throws IllegalArgumentException for a row that holds no stored message. The existing catch around the loop absorbs it, but it also ends the loop at that row. That deserves a look. I also still need to check whether the updated entities are written back after the loop.

A test should store a message through marshall, run the upgrade, and check that the row's type equals getMessageType of the original message.